Callers across the app still read stored session values through getter/setter calls such as MMKVUtils.getUserId(), getUserToken() and setHasTelephoneCharge(). The storage helper now exposes these as Kotlin properties. Every call site, including CarBarnDetailActivity's default user id, its gift target and its intent fallback, should read and write them the idiomatic property way, so the code stays consistent and compiles against the updated helper.

Today CarBarnDetailActivity reaches the current user's id through MMKVUtils.getUserId() in three places. It is the default userId parameter of actionStart. It is the targetUserId when payWay.doneeId is 0, meaning the user buys for themself; any other doneeId sends the car as a gift and switches the business type to RECHARGE_CAR_SEND. It is also the fallback in intent.getIntExtra for EXTRA_USER_ID in initView. The helper is moving to Kotlin properties, and the property name that callers will use is userId. I also plan to move userToken and hasTelephoneCharge the same way. So each call here becomes a read of MMKVUtils.userId. The values and the logic stay exactly as they are, including the doneeId == 0 branch.

The same edit is needed at every other call site. These include CarBarnActivity, the other CarBarnDetailActivity, VipCenterActivity, PaymentPopup, the number fragments, VipBenefitFragment, ThirdPayActivity and WebViewActivity. Any Java callers probably still need a look, since they would use the generated getter instead. I'm not adding wrappers that keep the old getUserId() alongside the property. Two names for the same value would invite drift. No behavior changes, so the key check is that the project compiles. A quick check should also confirm that a purchase made for oneself still sends the stored user id as targetUserId.